When the applet is given a tall HEIGHT, the scrolling text and its shadow never show up: the applet just paints background. The text only appears when the applet is roughly as short as one line of the font. The text and shadow should scroll visibly whatever the applet height is, since pages often give the applet more room than one line needs. A tall applet should be covered by a test.

Right now the off-screen image1 is built as strBreite + 4 wide and strHoehe + 2 tall, where strHoehe is the full line height from getHeight. The shadow is drawn at y1 + 2 and the text at y1, but y1 is a baseline measured from the top of the applet, and strHoehe is used to centre it in the applet. In a tall applet, y1 is far larger than strHoehe + 2, so both drawString calls land below the bottom of image1 and are clipped. All that stays is the background fill, which is then blitted at x1. The image's coordinate system and the applet's do not match in the vertical direction.

Shifting y1 into image coordinates would also work, but it would mean keeping two baselines in step. Making image1 as tall as the applet, appHoehe, keeps y1 valid as it is and lets the image be drawn at y 0 unchanged. The same height has to be used in three places: createImage, the background fillRect, and the drawImage in the paint path. Otherwise part of the image stays unfilled or gets scaled. I also need to update the comments on strHoehe and on why image1 is that size. The width keeps its 4 px allowance for the shadow offset. The test should render a frame through update with the default page and with HEIGHT set to 200, and check that the text and shadow colours both appear once x1 is 0.